The hidden-apps PIN screen does not build. Its helper classes, such as the PIN check that runs after each entry, refer to fields and static helpers on the view under names the view does not declare: savedPassword, newPassword, confirmEntry, enteredPassword, repeatPassword, wrongPassword, resetSetup, clearEntry and advanceSetup. The folder helper also needs to match how the launcher registers folders. Please bring the view's names in line with its callers so the screen compiles again. The first-setup, change-PIN and unlock flows must behave exactly as they do now.

HideAppsView holds the state for the PIN prompt. A flag says whether we are in verify mode, and flags track a mismatch, a pending clear and a pending retry. Five strings hold the PIN at its different stages. The static helpers set clearPending or retryPending and then update the title and action text after an entry. showPinResult turns the prompt red and drops the pending PIN outside verify mode. In verify mode it shows the retry title when a retry is pending and no clear is. showPinHint shows the hint and empties the input. On show(), the stored PIN is read from the "hidden_apps_pwd" preference and decoded, but only while it is null. hide() nulls all five strings so the next show() reloads it.

The trouble is naming. PinCheckRunnable drives the three flows: first setup with entry and confirmation, a change with old, new and repeat, and plain unlock. It reads hideAppsView.savedPassword, enteredPassword, newPassword, repeatPassword and confirmEntry, and it calls HideAppsView.resetSetup, clearEntry and advanceSetup. The view declares storedPin, pendingPin, savedPin, enteredPin and confirmedPin, and its helpers are named setClearPending, showPinResult and showPinHint. None of these line up, so nothing compiles. I am also bringing the runnable's own references into line at the same time: changingPassword becomes verifyMode, passwordInput becomes inputField, and promptView becomes titleView. Those are the names the view already uses.

I could add aliases or accessors instead. But the runnable touches these fields directly as package-private members, and it is only one of several collaborators. A single consistent set of names on the view is simpler than a layer of forwarding. So I rename the view's members to what the callers expect. Beyond the string fields, the renames are: mismatch becomes wrongPassword, setClearPending becomes resetSetup, showPinResult becomes clearEntry, showPinHint becomes advanceSetup, and setRetryPending becomes restartSetup. The task fields become pinCheckRunnable and addFolderRunnable. The four image views become dot1 to dot4, but they keep their existing view ids, hideAppsLock, hideAppsBack, hideAppsDelete and hideAppsConfirm, so the layout stays untouched. createFolder becomes createTemporaryFolder and calls Launcher.putFolderInfo. I still need to check that the launcher exposes that name and that callers of the folder method are updated.

The mapping of the strings is where a mistake would hide, because the old and new names overlap in meaning. The value loaded from preferences is what the runnable compares the old PIN against, so storedPin maps to savedPassword. The PIN dropped on a failed entry outside verify mode maps to newPassword, which is the value the change flow fills second. savedPin maps to confirmEntry, enteredPin to enteredPassword, and confirmedPin to repeatPassword. If I swapped savedPin and storedPin by name resemblance, the show() reload check and the unlock comparison would silently break. I also update the comment in show() that names the field. The boolean helpers still just set their flag and return true. clearEntry keeps its branch order, with a pending clear taking priority over retry in verify mode.

Beyond the runnable, anything else that reads these members needs a look after the rename. That probably includes PinTextWatcher, AddFolderIconRunnable and the launcher code that calls createFolder. A build of the whole module will flag any I miss.

Checks should pin down behaviour rather than names. On first setup, two matching entries persist the PIN, and a mismatch shows the error in red and clears the input. On a change, a wrong old PIN sets clearPending and restarts at the first step, and a wrong repeat restarts from the beginning. On unlock, the correct PIN succeeds and a wrong one sets retryPending. Hiding the view nulls all five strings, so the next show() reloads the stored value from preferences.